The font list loader no longer builds against the rest of the codebase. The HTTP call and response types it was written for have been renamed, and so have the signals handler's body check and the web view's version field. It is also missing one callback that it claims to support as a Consumer. Nothing else can ship until this class compiles against the current interfaces and can be registered as an HTTP callback. Its behaviour must stay the same: response parsing, failure logging, the signals gating and the request metadata it collects.

Today `FontListLoader` is a multi-role callback. Its four untyped Object fields are filled differently by each constructor and cast back in each callback. Its `onResponse` and `onFailure` take the old `Call` and `Response` types, and it is not declared as the HTTP callback type the networking side now expects. The body path gates on `SignalsHandler.isEligible(body)`, and request metadata reads `webView.getVersionInfo().version`. All of these names were renamed elsewhere at the same time, much like the renames in `TaggedDelegate` and `FontLoadTask`, so this file is left pointing at names that probably no longer exist.

I want to fix this as a rename alignment, not a redesign. I will add `HttpCallback` to the implemented interfaces and switch the two HTTP methods to `HttpCall` and `HttpResponse`. The methods keep their bodies, including the `Checks.paramNotNull` guards on `call`. The eligibility check becomes `SignalsHandler.containsMarker(body)`. The two-part condition stays as it is: the handler must be non-null and the body must contain the marker, and an empty body still returns before anything is dispatched. The version string now comes from `afmaVersion`. I will not add adapter overloads that keep the old signatures, because the interfaces name only the new types, and keeping both would leave dead code.

The class lists `Consumer`, but it has no `accept(Object)` that fits any of its constructors. I have no defined behaviour to give it, so it gets an explicit body that throws `UnsupportedOperationException` naming the class. That makes any call fail loudly instead of silently casting the wrong field. Whoever wires this object up as a Consumer still needs to be checked, because a real caller would now hit that exception.

The other call sites that build `FontListLoader` for the HTTP role still need a look, to confirm they hand it to code that now expects the new callback type. A test should check a few things. `onResponse` and `onFailure` should accept the new call and response types and still reject a null call. `onFailure` should only log and never invoke the result callback. A body without the marker, or a null handler, should skip the timed fetch. The metadata should carry the value of `afmaVersion`. Calling `accept` should throw `UnsupportedOperationException`.